The composable lambda classes, such as the map-content one, are hard to read. Their constructor parameters have meaningless names like map, modifier2 and function0. Their invoke methods copy fields into throwaway locals before passing them on. I want these classes to read clearly, with parameters named after the fields they fill, and with no behaviour change.

Right now the MapContent constructor takes parameters called map, modifier2, function0 and function02 and assigns them to entries, modifier, firstAction and secondAction. Its invoke then copies those four fields into locals with the same meaningless names before calling ContextScreens.ContextListScaffold. Nothing is wrong functionally. The noise just hides which argument is which. I'll name the constructor parameters after their fields and use this-qualified assignments. The invoke will pass the fields straight through, since they are final and the copies add nothing. The trailing int parameter stays unused and named i, as before.

The incoming flags are still read and not forwarded. The scaffold keeps receiving RecomposeScopeImplKt.updateChangedFlags(1), and the argument order must stay exactly as it is now. The same cleanup applies to the sibling content and image-pager lambdas, for consistency. A test only needs to pin down that ContextListScaffold gets the same four values in the same order, along with the fixed flag value.